The VisitorProfile serializer, along with the serializers for its nested Geo and Device objects and for VisitorPageView and Workspace, is built on placeholder types. It imports CompositeEncoder, CompositeDecoder, Serializer and StringSerializer from a package called "unnamed", carries an unclear @tj1 marker, and calls shouldEncodeDefaults on the whole descriptor. These serializers should instead use the real kotlinx.serialization API. They should be marked as synthesized declarations that callers must not use directly. The choice to write a null, optional field should be made per element. Until then, these models do not line up with the library they run against.

Right now VisitorProfile$$serializer implements a Serializer type from the "unnamed" package and carries an annotation, @tj1, whose meaning is unclear. When it writes the nullable geo, device and lastSeenAt fields, it asks composite2.shouldEncodeDefaults(SDescriptor). That asks once about the whole descriptor, not about a single element. Each nullable field is written only when that answer is true or the value is non-null, so null and absent decode the same. The class also imports VisitorProfileDevice and VisitorProfileGeo, but the code delegates to VisitorProfile$Geo$$serializer and VisitorProfile$Device$$serializer, so those imports are probably unused.

I'm moving the class onto kotlinx.serialization's own types. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and the class implements GeneratedSerializer from kotlinx.serialization.internal. In place of @tj1 it gets @Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which is how the library hides plugin-generated serializers. The encoding check becomes shouldEncodeElementDefault(SDescriptor, index) with indices 0, 1 and 2. That is the library's per-element hook, and it lets the encoder decide separately for each field. The "non-null or defaults forced" guard stays the same, so fields are still skipped unless forced.

The same change has to reach Geo, Device, VisitorPageView (indices 0 through 3) and Workspace. StringSerializer and LongSerializer come from kotlinx.serialization.internal in those files. Other serializers that still use the "unnamed" types need a look as well. A round-trip test should pin down several things. With default encoding off, null geo, device and lastSeenAt must be left out of the output and decode back as null. With encodeDefaults on, they must appear as explicit nulls. Non-null nested objects must encode through their own serializers at the right indices.